Several popup builders in PopWindows, and the upgrade dialog, hold their background image in a local called `shop_bg`, even when the image is the settings, pause or upgrade background. It looks like the name was carried over from the shop window and never updated. Anyone reading or editing these windows can be misled into thinking the shop artwork is involved. Each of these locals should be named after the background it actually holds, so the code reads correctly. Nothing visible should change: the same regions, sizes, origins and positions must be used.

Right now each of these builders follows the same sequence. It adds a dark overlay from `getZhezhao()` and creates a `bgGroup`. It adds a `TImage` built from `getRegion(...)` into that group, sizes the group to the image, centers its origin with `MyUtils.setCenterOrigin`, and places it horizontally centered around 427. The image local is always called `shop_bg`, but the region passed in is "setting_bg" in three of the PopWindows methods, "pause_bg" in one, and "upgrade_bg" in UpgradeDialog. The name simply doesn't match the asset, and that is the whole problem.

I'll rename each local to match its region string: `setting_bg`, `pause_bg`, `upgrade_bg`. That makes the code self-describing and consistent with the asset keys. An alternative the repetition suggests is pulling the shared background setup into a helper. That would be a bigger refactor, though: it would have to handle differing positions (y of 150 versus 70) and touch the title labels that follow. A scope-limited rename carries no behavioral risk, so I'm keeping it to that. A neutral name like `bg` would also work, but matching the region name tells the reader more.

The edge cases to watch are every use of the variable within each method. In these blocks the only uses are the two getters on the `bgGroup.setSize` line. I still need to scan the remainder of each method body, outside this setup block, for any later use of `shop_bg`. If one exists, it has to be renamed too, or compilation fails. Since each local is method-scoped, there is no clash between methods that reuse `setting_bg`. The genuine shop window, if it also uses `shop_bg`, should stay as it is.

There's no behavior to test beyond the build succeeding. A quick manual check is enough: open the settings, pause and upgrade popups and confirm each background still appears at the same size and position.